LayoutModifiers builds its own size, fill and wrap-content elements by hand. That machinery duplicates what Compose's foundation layout already provides, and it may not match foundation's measuring behaviour. I want every factory here to produce the same modifiers that foundation layout would, with sizes given as plain floats in dp, so layouts built through this class measure the way the rest of the UI does. Callers also use foundation-style names such as size, width, height, fillMaxWidth and defaultMinSize, plus a few short other names. These should resolve here to the same behaviour.

Today the class creates its own element types. The shared fields are BorderElement and WrapElement instances built with a FillDirection. Each WrapElement carries an AlignmentLambda tagged 5, 6 or 7. The sizing factories chain MinSizeElement or SizeElement onto the modifier. Despite the "padding" names, the SizeElement calls describe size constraints. paddingTopBottom puts topBottom as both min and max height, so it is a fixed height. paddingTopBottomRange is a min and max height. paddingStart is a fixed width and paddingStartEnd is a width range. paddingEvenly, paddingSymmetric and paddingEdges set sizes that respect incoming constraints. The masked four-value overload passes false, which makes it the "required" variant.

The cause is that all of this copies foundation layout. There is a SizeKt adapter with @JvmStatic methods that take floats and convert them with .dp. That makes it the natural single route from Java. I am filling in the adapter functions it still lacks: fillMaxHeight, fillMaxSize with a fraction, two-argument size, defaultMinSize, heightIn, widthIn, sizeIn, requiredSizeIn and the three wrapContent variants. Then I will map each factory onto its foundation equivalent by what it means. sizeIn(min, min) becomes defaultMinSize, paddingEdges becomes sizeIn, and the masked overload becomes requiredSizeIn. I am not keeping the custom element classes and only swapping their internals, because the point is to have one implementation. The shared fields all become plain Modifier values, all but fillBoth built from Modifier.Companion.

Some dead code goes away. fillVerticalModifier, fillBothModifier and fillHorizontalModifier fix their alignment to a constant and then compare it against that same constant. Only the first branch can ever run. I am reducing each one to chaining the matching shared field. fillSize reused fillWidth only when the fraction was exactly 1.0. Now it simply calls fillMaxWidth with the fraction, and foundation probably does its own reuse for the full fraction. fillBoth is assigned from SizeKt.fillMaxSize used as a value, not a call. I still need to check that the adapter really exposes that as a field. Otherwise I should call fillMaxSize(Modifier.Companion, 1.0f) the way fillWidth and fillHeight do.

The other names go at the end of the class. They are size in two arities, sized, h, startBoth, width, height, d, fixedHeight, fillMaxWidth, fillWidth, c, fillBoth, defaultMinSize, and the fields c, fillVertical and FILL_MAX_SIZE. Java lets a static field and a static method share a name, so fillWidth, fillBoth and c can exist as both. Those three alias fields are declared after the static block. Textual initialisation order then guarantees that fillWidth, fillHeight and fillBoth are already set when the aliases copy them.

There are a few edge cases. The mask overloads turn omitted bounds into Float.NaN. NaN.dp should come through as an unspecified Dp, which foundation treats as "no constraint", so the defaults keep their meaning. AlignmentConstants has to supply real Compose Alignment, Alignment.Horizontal and Alignment.Vertical values to match the adapter's wrapContent signatures. That needs a look. The wrapContent calls also pick up foundation's default for unbounded. The import of androidx.compose.ui.Modifier must be added.

A test should compare each factory against the foundation modifier built with the same dp values. It should check that fillSize(m, 0.5f) equals fillMaxWidth of 0.5. It should check that the masked overloads with all bits set produce unconstrained required sizes. It should check that paddingTopBottom gives a fixed height and paddingStartEnd gives a width range. It should confirm that the three fill*Modifier helpers chain the shared wrap fields. Finally, it should assert that the alias fields are the same instances as fillWidth, fillHeight and fillBoth.